The tablet home screen crashes when a feed comes back with fewer items than the code expects. The 48-hour news list, the news-by-category list and the projects list all assume at least one entry. The top-videos list assumes at least four. If the service returns an empty news or project list, or fewer than four videos, loading the home screen throws instead of showing what is there. The screen should load normally with short or empty lists. Placeholder images still go to whichever leading items exist, and an empty list is simply shown as empty.

TabletHomeController prepares several lists for the tablet home screen. In the 48-hour news path and the news-by-category path it checks that topNews is not null. It then calls get(0) on topNews.getNews() to set a blank placeholder bitmap on the first item. The projects path returns null early in some case and otherwise does the same with getProjects().get(0). The video path checks that videos is not null, then loops i from 0 through 3 and calls get(i) on videos.getVideos(). The comments already admit the assumptions: the list "must not be empty", and the response "must hold at least four videos". Nothing enforces them, so an empty list, or fewer than four videos, throws an index-out-of-bounds exception and takes the screen down.

The fix is to guard only the placeholder step and leave the rest of each method alone. For news and projects I wrap the first-item block in an isEmpty() check. The list is still assigned or returned afterward, so callers get an empty list, not null. Returning null, or bailing out early, would push new handling onto callers and would wrongly treat "no items" as a failure. For videos I keep the upper bound of 3 and add i < videos.getVideos().size() to the loop condition. The first up to four videos get the placeholder and none beyond, as before, and the loop never reads past the end. I also reword the comments so they describe the new behavior and no longer state preconditions that aren't true.

Edge cases: a null response keeps its current handling in each path. A list of exactly one news item or project behaves as before. Video lists of zero to three items now get placeholders on every item. Lists of four or more are unchanged. I am assuming getNews(), getProjects() and getVideos() themselves never return null. That still needs a look in the service model classes, because a null there would still throw.

Tests should stub the service to return an empty news list, an empty category list, an empty project list, and video lists of sizes 0, 2, 4 and 5. Each should load without throwing. The placeholder should land only on index 0 for news and projects, and only on indices below min(4, size) for videos.